The store screen's view binding exposes its views under positional names such as firstLottieView, secondImageView and fifthLottieView. These say nothing about what each view is, so code that uses the binding has to guess which Lottie view is the gold loader and which is the ticket "go" button. The fields should carry names that describe their role (gold loading, ticket reward count, root layout and so on), consistent with the other screens' bindings being brought into line. The bound views and the construction order must stay the same.

FragmentStoreBinding currently holds eleven public final view fields beside rootView. Five are MyLottieAnimationView instances called firstLottieView through fifthLottieView. The rest are firstImageView, secondImageView, firstTextView, secondTextView, recyclerView and constraintLayout. The constructor assigns each parameter to the field of the same name. Nothing about these names ties a field to the view it holds. Anyone reading store code has to work out from order alone that the third Lottie view is the general loading spinner and the fifth is the ticket loader. That is easy to get wrong, because several fields share a type.

I want to rename only the public fields and keep the constructor's parameter list and order exactly as it is. That order has to match whatever bind passes, and changing it risks a swap that still compiles and silently binds the wrong view. So each assignment keeps its source parameter and only its target changes. The mapping is: firstLottieView to mGoldLoadingView, secondLottieView to mGoldRewardGoIv, firstImageView to mGoldRewardIv, thirdLottieView to mLottieLoadingView, recyclerView to mRecyclerView, firstTextView to mRewardGoldNum, fourthLottieView to mRewardTicketGoIv, secondImageView to mRewardTicketIv, secondTextView to mRewardTicketNum, constraintLayout to mRootCl, and fifthLottieView to mTicketLoadingView. I could also rename the parameters, but that would add churn to the order-sensitive signature and gain nothing.

These are public fields, so every caller that reads binding.firstLottieView and the others breaks at compile time. The store fragment and anything else touching this binding probably needs updating, and I still need to find those uses. The same kind of renaming is going into the reward, task dialog, WeChat exchange, treasure chest and home bindings. Shared names like mRecyclerView and mLottieLoadingView should mean the same kind of view across all of them.

A test should inflate the store layout, bind it, and check that each renamed field is the view with the expected id. That matters most for the five Lottie fields and for the two image/text pairs, where a wrong mapping would still pass a type check.